The analytics Koin module no longer matches the current AnalyticsServiceManager constructor or the Mixpanel getInstance call the project uses. It needs to build again and keep its behaviour: one shared Mixpanel instance for the distinct id and the plugin, and a token that follows login and logout.

The module creates one MixpanelAPI with the two-argument getInstance. It hands its distinctId to AnalyticsServiceManager as deviceId, the plugin list as plugins, and a Supplier as accessTokenSupplier. That Supplier calls userSessionManager.getActiveUserSessionId() on every get(). The named arguments appear not to match what AnalyticsServiceManager declares now, which is probably distinctId, analyticsPlugins and activeUserSessionAccessTokenSupplier. I use those names. The new names also say more clearly what each value is: a Mixpanel distinct id, not a device identifier, and a token that exists only while a session is active. I still need to check the constructor itself.

For Mixpanel I use the three-argument getInstance and pass true. The boolean probably turns on automatic event tracking, and I need to confirm that against the SDK version in use. I keep the single shared instance, so the plugin and the manager still report under one id. The Supplier stays lazy. A test should check that the manager's distinct id equals the plugin's, and that the supplier returns a new value after a session change.